The banshee entity class still has opaque single-letter names in two places. One is the local holding the sunlight brightness in the daylight-burning check. The other is the parameter of the overridden fall handler. Both are just `f`, and the nearby comment talks about "f" as well. I'd like descriptive names so the sunlight logic and the fall override read clearly. This should match the renaming being done across the other mob and model classes. Behaviour must not change.

In the living update, when it is daytime and the world is not remote, the code stores func_70013_c(1.0F) in a float called `f`. The burn check then needs `f` above 0.5, a true func_72937_j at the floored position, and a random roll of nextFloat() * 30 against (f - 0.4) * 2. The comment above it explains the odds in terms of "f". That value is the light level, so I'm calling it `brightness` and rewording the comment to match. The numbers in the comment stay as they are: about 4% at 1.0 and under 1% just above 0.5.

The override func_70069_a(float f) has an empty body, so the inherited behaviour for this call never runs. I'm renaming its parameter to `distance`. Since the body doesn't use it, only the signature changes.

This is only renaming, so the condition, the func_70015_d(8) call and the field_70734_aK -= 20 all stay exactly as they are. I'll check that no other `f` in the method scope clashes or shadows. The other files follow the same pattern: the Yeti and Yuki-Onna parameters and the Werecat render arguments. No new test is needed; compiling and seeing identical burn behaviour is enough.